The message classes clutter every builder-based setter and adder with explicit casts on the result of builderForValue.build(). In the Message class this covers blockPresences_, payload_ and wantlist_, plus the Wantlist entries_ list. The Autonat message setters for peer_, dial_ and dialResponse_ do the same. The casts add noise and hide whether the builders' return types line up with the fields they fill. A mismatch should surface as a compile error, not a runtime cast failure. I want these methods to read cleanly and rely on the builders' declared types, with no change in behaviour.

Today every private helper that takes a builder, such as addBlockPresences, addPayload, setBlockPresences, setPayload, setWantlist, and addEntries and setEntries in the Wantlist class, calls builderForValue.build() and casts the result. The casts are to BlockPresence, Block, Wantlist or Entry before the value is stored in the list or field. The indexed and non-indexed overloads follow the same pattern. Each method calls ensure...IsMutable first where a list is involved, and that ordering stays as it is.

The casts only make sense if build() is declared to return something wider than the element type. For these builders, build() is probably meant to return exactly the message type it constructs: BlockPresenceBuilder yields BlockPresence, BlockBuilder yields Block, and so on. I still need to confirm each builder's declared return type, and tighten it where it is looser. Once that holds, the casts do nothing at runtime and make the code harder to read. They can also mask a genuinely wrong builder being passed, because a cast defers the type check to runtime instead of letting the compiler catch it.

I am dropping the casts rather than keeping them as documentation. The types of blockPresences_, payload_, entries_ and wantlist_ already state what is expected, and the compiler enforces the match if the casts go. Adding generic helpers or wrapper methods would be heavier than the problem warrants. The same cleanup applies to the Autonat message setters setPeer, setDial and setDialResponse, which cast to PeerInfo, Dial and DialResponse. There the bitField0_ updates stay exactly as they are.

The main risk is a builder whose build() still returns a supertype. That shows up as a compile error, which is the outcome I want, and it tells me which builder signature to adjust. Nothing about list indexing or mutability changes. Tests should pin down that building a Message with block presences, payload blocks and a wantlist of entries works unchanged. That covers both the indexed add/set paths and the append paths. A Message should still serialize and parse back to an equal value, and the Autonat setters should still set their presence bits.